The screen-view tracking in our fragments and activities uses analytics types named h_2 and f_2. The names say nothing about what they are, which makes the tracking code hard to read. Every caller should use descriptive names for the tracker and the screen-view builder, with unchanged behaviour.

In onCreate, AddDDayFragment gets the application's tracker as an h_2. It sets the screen name from GlobalApplication.getScreenName on the class name, then sends the result of new f_2().build(). From how they are used, h_2 is the tracker and f_2 builds a screen-view hit. Nothing in the code explains the short names, so a reader has to work out the roles. I am renaming the types to Tracker and ScreenViewBuilder in the analytics package. Only the names change, and the set-name-then-send sequence stays exactly as it is.

The rename reaches every caller. Several files import from analytics, and some refer to the types by full name as f2.h_2 and f2.f_2. Those references also have to end up under analytics.Tracker and analytics.ScreenViewBuilder. CarteSearchFragment uses other names, AnalyticsTracker and ScreenViewHitBuilder, which should be brought in line too. GlobalApplication.getTracker probably needs its return type updated, and that still needs a look. The build is the main test that no old reference remains. A check that each screen still sends one hit with the right screen name would confirm behaviour is unchanged.